The "no posts" placeholder on the board's top lists appears whenever a fetched page comes back empty, even if posts from earlier pages are still listed. Also, hiding the tutorial does not reliably reach the list on screen. The placeholder should reflect what the list actually shows, and hiding the tutorial should affect the visible rows.

Right now the load callback decides whether to show bbs_data_empty from response.size(). That only describes the page that just arrived. When a refresh or a later page returns nothing while the adapter still holds earlier posts, the placeholder covers a list that is not empty. The question to ask is whether the list has rows, so I check adapter.getCount() after the response has been applied. That also handles the case where a non-empty response adds nothing new. A test should load posts, then have a fetch return an empty page, and assert the placeholder stays GONE.

hideTutorial() calls the adapter field, which its comment ties to onCreateView. The adapter the ListView actually displays is probably installed only once the first page arrives, so the field may not be the instance on screen. I would rather call getListAdapter() and cast it to BbsTopListAdapter, so the rows being shown are the ones updated. I update the comment to match. The catch is that getListAdapter() probably returns null before the first page arrives, so I still need to check when hideTutorial is called.